The level-up dialog crashes on devices running Android versions older than 5.0 (API 21), because it colours the navigation bar without first checking the platform version. The same happens in the unlock dialog and the level game screen. Separately, the circle view in the level-up dialog is not centred horizontally. The app should run on older devices, and the circle should be centred.

The dialog method carries @TargetApi(LOLLIPOP), and its Javadoc says it "needs API 21". That annotation only quiets lint. It does not stop the call from running. When there is neither a menu key nor a back key, dialog.getWindow().setNavigationBarColor runs on any version, and on devices below 21 that method does not exist. So I add Build.VERSION.SDK_INT >= 21 to the existing condition instead of trying to raise minSdk. The rest of the dialog still works on old devices, and only the colouring is skipped. I also reword the Javadoc so it describes what happens rather than a requirement. While I am here, the CENTER_HORIZONTAL rule goes onto buttonsParams, right after the circle's own param is built with the circle size. It belongs on param, so the circle is probably not being centred at the moment.

GameUnlockDialog and LevelGameActivity make the same unguarded call, so they get the same version check. GameUnlockDialog also needs an android.os.Build import. A test should open each screen on a device below API 21 and confirm there is no crash. On API 21 or later, without hardware keys, the bar should still be coloured, and the level-up circle should be horizontally centred.